The left menu sometimes does nothing when a different entry is tapped. Only the sum of item and subsection is remembered, so two entries whose numbers add up the same (item 33 with subsection 2 versus 35 with 0) count as a repeat, and the pane just closes instead of navigating. Map selections are remembered the same lossy way. Opening a location from the map should also leave a sensible back history rather than piling up location screens. Opening the menu panel should be reported as a "Menu" screen view in analytics.

Right now `OnLeftMenuItesMelected` treats a tap as a repeat when `lastMenuItemSelected == menuitem + subsection`, and then stores that sum. `onMapItemSelected` writes `locationId + what` into the same field. A sum cannot tell pairs apart, so any two selections whose numbers add to the same value collide. The second one is taken as a repeat and only calls `closePane()`, and the user never reaches the screen they picked. This is the bug, and the code comment even describes the collision as if it were intended.

The minimal fix is to remember the pair. I'll keep `lastMenuItemSelected` for the item and add a second int field for the subsection, starting at 0. The repeat test becomes item-equal and subsection-equal. I prefer this over encoding the pair into one int (say item*1000+subsection), which only moves the collision and depends on guessed ranges. The -1 sentinel still means "nothing remembered", since a real item is probably never -1, so the first tap always runs. Item 112 keeps its current behaviour: it is stored as the last selection, so a second tap only closes the pane. `onMapItemSelected` must store `locationId` and `what` in the same two fields so that the menu and map paths stay consistent. The comments need rewording so they no longer present summing as the design.

When the map opens a location, a new `locationFrag` is added to the back stack every time. I'll pop back to `HOME_TAG` (non-inclusive flag 0) before the replace so that Back returns home instead of walking through earlier locations. This matters together with the change in `LocationContainerMainFragment`. It writes the location id and tab index into its arguments when they change, so an instance that is re-added after popping rebuilds from the current values and not from stale ones in `onCreate`. Whether `HOME_TAG` is always on the stack at that point still needs a look. Separately, `onPanelOpened` is empty today, and I'll send a "Menu" screen view through `GaSingleton` there.

Tests should pin down several cases. Selecting (33,2) and then (35,0) must navigate both times. An identical repeat must only close the pane. A map selection followed by a menu tap of the same pair counts as a repeat. Repeated map location opens should leave a single location entry above home on the back stack.